Invoice settings for a customer behave backwards in two places. Choosing e-mail as the invoice target rejects valid addresses and accepts malformed ones. The own-account flag is stored as the opposite of the account selection. Both should match what the user actually entered.

In `validate()`, the e-mail branch sets `ValidationResult.INVALID_EMAIL_ADDRESS` when the target is `InvoiceTarget.EMAIL` and `EmailValidator.isValidEmail(current.description)` returns true. That flags good addresses as errors and lets bad ones through. The condition just needs negating so the error is set only when the address fails the check. The `EINVOICE` branch after it is a separate check and I am leaving it alone.

In the state built from `customerData`, `ownAccount` is assigned `otherAccount` directly, so the two names contradict each other. Setting `ownAccount = !otherAccount` makes the flag mean what it says. I still need to look at how `otherAccount` is derived, to confirm it really means "not own account" before I flip it. A test should pin down three things: a valid e-mail passes validation, an invalid or empty description yields `INVALID_EMAIL_ADDRESS`, and `ownAccount` is the inverse of `otherAccount`.